On the order detail screen for a single-service order (such as the live-in nanny order) that has no staff assigned yet, tapping "邀请面试" (invite to interview) should open the screen for choosing a service person. Right now it does not, so the customer cannot start inviting staff to an interview from the order.

The existing test opens OrderDetailActivity from the "住家保姆" row. It waits for the pay info "¥6000.00" and then checks the texts "待付款", "保姆" and "刘敏". It never interacts with the screen, and it builds the activity inline, so there is no reference to the activity for checking navigation. The wanted behaviour is that an order with no staff yet offers "邀请面试", and tapping it starts SelectServicePersonActivity. The handler that does this probably belongs in the detail activity or its layout binding, in other files that still need a look. If an order number or service type must travel with the intent, that needs checking too.

In the test I keep the built Activity in a variable so I can read shadowOf(a).getNextStartedActivity() after tapping the text. The test should pin that the started component is SelectServicePersonActivity. Checking only that the label exists would not be enough. It should also assume the no-staff state, since orders that already have staff probably show something else.